The community list screen's view model no longer builds against the shared paging base class and the surrounding APIs it depends on. The paging hooks, state publishing, error-message lookup, repository fetch, list-item singletons, community model factory and page-info helper have all been reshaped elsewhere, and the sibling community view model has already been moved over. The list needs to compile again and keep behaving exactly as it does today: loading placeholders, stripping placeholders when a page arrives, keeping loaded items on error, clearing on refresh, and showing empty and error rows when there are no communities.

Today `CommunityListViewModel` extends `SimplePagingViewModel<CommunityItem>` and overrides hooks by their old names: `getNextPageObservable`, `appendLoadingPlaceholder`, `onNextPageError` and `resetItems`. It pushes state through `setState`, checks `isRefreshing` to decide how many placeholders to add, gets error text via `navigator.errorMessage` and fetches with `eventRepository.fetchPage(nextPageVariables())`. In `NextPageMapper` it reaches `EmptyItem.instance`, `ErrorItem.instance`, `Community2.factory.create` and the static `PageInfoUtils.fromPageInfoBis`, and the placeholder hook reaches `RetryItem.instance`. All of these have moved. The next-page source is now a property. The hooks are `onBeforeFetch`, `onPageError` and `onRefreshStarted`. State goes through `publishState`, the reload flag is `isReloadPending`, and the navigator exposes `getErrorMessage`, the same call the sibling view models and `BadgePresenter` now use.

I want a straight rename-and-adapt, not a redesign. The placeholder logic stays as it is. In `onBeforeFetch` I still skip appending when the list already ends with a `RetryItem`, and I still add `MAX_PAGE_SIZE` rows when a reload is pending and `MIN_PAGE_SIZE` otherwise, just keyed on `isReloadPending`. The published state now comes from the data class `copy` with named `items` and `isRefreshing` arguments, where the old code used the positional `copyWith`. `submitItems` and `onPageError` keep filtering out `RetryItem` and publishing a fresh `SimplePagingViewState`. The error case still passes `false` and the message. `onRefreshStarted` calls super and publishes an empty state, as `resetItems` did. The fetch switches to the community-specific repository call that takes the next cursor from `getNextCursor()`. I keep `NextPageMapper` as the mapping step instead of folding the mapping into the view model, so the rest of the change stays small.

The item types are singletons now, so I refer to `RetryItem`, `EmptyItem` and `ErrorItem` directly. The page-info helper is an extension on the page-info object, so it becomes `pageInfoBis.fromPageInfoBis(communityItems, totalCount)`. `Community2.from` replaces the factory.

One real edge case comes up in the mapper. The nodes list and each node's `basicCommunity` now appear to be nullable, so I use `mapNotNull { it?.basicCommunity }`. A null node or a missing community is then skipped instead of failing. Because mapping with `Community2.from` yields a `List<Community2>`, I need `toMutableList<CommunityItem>()` so that `EmptyItem` and `ErrorItem` can be appended when `totalCount <= 0`. Without that explicit type the append would not compile.

I also mark the class `internal`, matching `CommunityViewModel`. That probably means whatever references it, such as view-model bindings or a fragment, must live in the same module. That still needs a look, along with confirming that the base class really exposes `nextPageObservable` as an overridable `val` and `getNextCursor()` as callable from subclasses.

Tests should pin down several behaviours. With a reload pending, `onBeforeFetch` appends `MAX_PAGE_SIZE` retry rows, and `MIN_PAGE_SIZE` otherwise. Repeated calls do not stack rows once the list ends in a `RetryItem`. `submitItems` drops every `RetryItem`. `onPageError` keeps the real items, drops placeholders, and carries the message from `getErrorMessage`. `onRefreshStarted` leaves an empty list. For the mapper, a response with null nodes or null `basicCommunity` skips those entries, and a total of zero or less yields the mapped items followed by `EmptyItem` and then `ErrorItem`.